The paste controller's naming is misleading and out of step with the rest of the dialog controllers. The field holding the panel from onCreate is called _myiDialog, mixing a field prefix with a parameter prefix. The communication-notification handler uses capitalised parameter names (Panel, Notification, Context). Both should follow the usual conventions so the code is easier to read and maintain. Behaviour must not change.

Today ChgECOPasteController stores the panel handed to onCreate in a protected field named _myiDialog. getLogic later uses its getParent() to build ChgECOPasteLogicImpl. The "i" in the name marks an input parameter, which this field is not. I'll rename it to _panel, which says what it holds and matches the underscore convention of the sibling fields _logic and _relation. onXMLDlgCommunicationNotification takes parameters named Panel, Notification and Context, which read like type names. I'll rename them iPanel, iNotification and iContext, matching onCreate's own parameters, and update the one cast that reads the notification. This is part of a wider cleanup; CMAffObjTransitionController gets the same treatment, with charge becoming notification and oldIndex becoming status.

Parameter renames can't affect callers, and the handler is registered by the string "onXMLDlgCommunicationNotification", which stays the same. The field is protected, so subclasses in the project might still refer to _myiDialog. I still need to search for that and update any uses, or the build will break. Nothing behavioural changes. The existing paste flow, where getLogic builds its logic object from the panel's parent, should still work. Compiling cleanly is the main check.